The app does not build. The title page and the pieces split out of it cannot reach what they depend on. Palette extraction in its own file needs the artwork palette cache, which is private to this file. Several calls to ReviewSnapshots do not resolve. The goal is a clean compile with unchanged behaviour, so the title page, cast sheet and hero poster keep working.

Right now `artworkPaletteCache` is a private top-level `LruCache<String, ArtworkPalette>` with room for 48 entries. `extractArtworkPalette` lives in another file and calls `artworkPaletteCache.put`, so that call cannot compile. Widening the cache to `internal` is the smallest fix. It keeps the cache inside the module, and the separate extraction file can stay as it is. I don't want to move the function back in, and I don't want a setter wrapper just to hide one `put`. In the same way, `TitleCredits` and `TitlePage` call `ReviewSnapshots.artwork(...)` as if it were a Kotlin object. The other call sites are moving to `ReviewSnapshots.INSTANCE`, so ReviewSnapshots probably exposes its singleton through a static `INSTANCE` field. That still needs a check before I apply the same form here. The cast photo and the detail poster keep their fallbacks to `photo` and `detailPosterUrl`.

Alongside this, the credits item content drops an unclear `Lambda` type and a manual `Composer` signature. It becomes a `@Composable` invoke in a class that takes a `MutableState<JSONObject?>`. The palette state becomes a `MutableState<ArtworkPalette?>`. A useful test opens a title page with a snapshot detail poster, then one without. It should check which poster and cast images appear and that the palette is cached after extraction.